AddNameBottomSheet binds its view model by reaching into the binding implementation and changing its view model field, dirty flags, property notification and rebind request itself. The binding should own that sequence, so callers hand over a view model in one call and cannot skip a step.

Right now AddNameBottomSheetBinding2 has no setter of its own for the view model. The sheet casts the binding to AddNameBottomSheetBinding2, assigns viewModel directly, sets bit 2L in mDirtyFlags inside a block synchronized on the binding, calls notifyPropertyChanged(21), and then calls requestRebind. Because that logic sits in the fragment, the field and flags have to stay reachable from outside, and any other caller would have to copy the sequence exactly. I want to move it into an overriding setViewModel on the binding. The new method does the same four steps in the same order and locks on this, which is the object the sheet locked on before. Then the sheet only calls bindingImpl.setViewModel(viewModel).

I'm also adding matching setters to other bindings such as CustomerAddressBindingImpl and PaymentChannelsBinding3, each with its own flag bit and the same property id 21. After this the viewModel field could probably be narrowed, but other callers still need a look first. A test should check two things after the setter runs: bit 2 is set in mDirtyFlags and a property change for id 21 is fired. It should also check that the sheet's observers still see the same view model.